Our callback classes are built on a scattered set of in-house lambda shims. There are several base classes named LambdaBase in different packages, zero- and one-argument interfaces Lambda0 and Lambda1, and unit singletons that differ from file to file (UnitResult.INSTANCE, VoidResult.INSTANCE, Unit.instance). SurveyCallback, which serves MatrixQuestionFragment, is one of them. These callbacks should use the standard Kotlin function types and Kotlin's Unit, so they work directly with Kotlin callers and there is one consistent convention. What each callback does and returns must not change.

SurveyCallback extends app.lang.LambdaBase and implements app.lambda.Lambda0. Its invoke switches on kind. Kinds 0 and 1 push the fragment's validation state to pointHandler when that handler is non-null. Kind 2 acts on the comment field of the cached item, but only when the item is expanded and the field is attached to a window. All three kinds return UnitResult.INSTANCE. Any other kind returns the fragment's survey point, cast to SurveyQuestionSurveyPoint. The trouble is the private shim types. Kotlin code that expects a () -> Unit-style Function0 cannot take this object directly, and its unit value is not kotlin.Unit. Sibling callbacks use a mix of different base classes and unit objects, so the return value means something slightly different from file to file.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE in kinds 0 to 2. I'll update the class doc so it names Unit.INSTANCE. I could keep the shims and add adapters at the call sites, but that keeps two conventions alive. The other callbacks are moving to the same Kotlin types in the same pass (SubmitFragmentAction, ShowDialogHandler, DropdownClickHandler, SettingsUpdater), so converting directly keeps everything uniform. The branch logic and the default survey-point return stay as they are.

Callers that compare the result against UnitResult.INSTANCE, or cast to Lambda0, probably need updating, and I still need to look for them. A test should build SurveyCallback with kinds 0, 1 and 2 and check that invoke returns Unit.INSTANCE. It should check that kinds 0 and 1 call updateValidation only when pointHandler is non-null. It should also check that another kind returns the fragment's survey point, and that the object can be used as a Function0.